When the app is opened with a share intent (ACTION_SEND or ACTION_SEND_MULTIPLE) that carries no EXTRA_STREAM, for example plain text shared from another app or an empty multi-share, the share receiver module fails instead of quietly reporting that there is no media. Such intents should be handled the same way as non-share launches: JS gets null and the app keeps running normally. This matters because other apps routinely send share intents without file attachments, and the app must not break on them.

Right now the module decides whether an intent carries media by looking only at its action. In getShareMediaRequestFromIntent, an ACTION_SEND_MULTIPLE intent goes straight to getParcelableArrayListExtra(EXTRA_STREAM) and iterates the result. An ACTION_SEND intent goes straight to getParcelableExtra(EXTRA_STREAM).toString(). getShareSingleMediaRequestFromIntent does the same. If the stream extra is missing, the getter returns null. That null is then dereferenced by toString(), or probably by the loop over mediaUris, and the call throws instead of resolving the promise.

The fix I want is narrow. Each action check also requires intent.hasExtra(Intent.EXTRA_STREAM). An intent without a stream then falls through the whole condition chain to the existing fallback, which per the comment next to promise.resolve already yields null for non-share intents. I'll update that comment to say null also covers share intents with no stream. I could instead null-check the value after fetching it, but that spreads the handling across each branch. Putting it in the guard keeps one clear rule: "no stream means not a media share." hasExtra doesn't catch an extra that is present but set to null, so that corner stays as it is. Both helpers need the guard, because either could be reached with a stream-less intent.

The test should deliver a bare ACTION_SEND and a bare ACTION_SEND_MULTIPLE after the existing sequence of intents to the running activity, and confirm nothing crashes. It should also check that the JS-side log count stays at the expected single entry, so stream-less shares produce no extra media events. I'll add both new intents to the existing MainActivityTest chain rather than writing a separate test.